The user-entry class is cluttered with casts that do nothing. Every array copy is written as a cast of the result of clone() back to its own array type. One trace-message line wraps a StringBuffer append chain in three nested casts to StringBuffer. The compiler flags these as redundant casts, which adds noise to warning reports and makes the copy logic harder to read. I want these casts gone so the class compiles without redundant-cast warnings. Behaviour must stay exactly as it is: every defensive copy is still made, and the trace text is unchanged.

Today every defensive copy in this class is written in the pre-generics style. setUserName and the setter that shares one clone between securityName and userName, the two name getters, the auth key setter, the userPublic and userCloneFrom setters, copy() and the engine-id copy all clone an array and then cast the result back to byte[] or int[]. The trace path that runs when msg is non-null builds its message with a StringBuffer append chain and casts each intermediate result to StringBuffer three times before calling toString().

None of these casts is needed. Since Java 5, clone() on an array type T[] returns T[], so byte[].clone() already gives a byte[] and int[].clone() already gives an int[]. StringBuffer.append returns StringBuffer, so the nested casts are identity conversions. They are probably left over from code written for an older compiler. The compiler and IDE report each one as redundant.

The fix is mechanical: I drop each cast and leave the expression under it alone. Removing a cast does not change which method runs or what it returns, so runtime behaviour is identical. The clones still happen, and the null checks around them stay. Both name fields keep sharing one clone in the two setters that assign securityName and userName together. For the trace string, I flatten the chain into one fluent sequence of appends ending in toString(). The append order stays the same, so the message text is the same. I keep StringBuffer rather than switching to StringBuilder or plain string concatenation. That would be a separate decision and would widen the change beyond removing noise. I also leave the unrelated oddities alone: the odd indentation around the engine-id assignments, and the userPublic field initialised from new String("userPublic").getBytes(). Keeping the change this narrow makes it easy to review as purely cosmetic.

The edge cases are the ones the casts might seem to guard, and there are none. A null array still goes through the existing explicit null branches and never reaches clone(). Array clone() on a non-null array cannot throw CloneNotSupportedException, with or without the cast. The fields keep their declared types, so assignments into entry.engineID, entry.authKey and the other fields in copy() type-check without help. The project must compile at a source level of at least Java 5 for the covariant array clone type to apply. Generics are Java 5 too, so that is probably already the case, but I check the build configuration before relying on it.

No other file needs to change. The class's public signatures stay the same, and callers see the same types and the same copying semantics. I still look for other classes that use the same cast-after-clone pattern, because they could get the same cleanup later. That is out of scope here.

For tests, the useful checks pin down that the copies are still independent. After setUserName, mutating the caller's array must not change getUserName, and changing the array returned by the getter must not change the entry. securityName and userName must hold equal contents after either name setter. copy() must produce arrays that are equal in content but not the same instance for each non-null field, and must keep nulls as null. The trace message for a non-null msg should read the same as before, with the message ID appended after the "Message ID" text.